When someone opens a stream app that isn't installed yet, the manager shows a splash screen while the app downloads. If that download fails, the splash just stays there. The failure broadcast goes out, but nothing on screen reacts, so the user waits on a dead screen with no way forward. The splash should tell the user the download failed. When a host activity is listening, it should get the chance to handle the failure itself, for example by offering to retry or give up. Only failures for the app whose splash is showing should count.

Right now, starting an app that isn't installed builds a LinearLayout splash with a text line, tags it with "splash:" plus the appid, sets it as the content view, and calls onNotInstalledAppStart on the callback if there is one. The manager listens for nothing after that. The download machinery already sends an "ACTION_APP_DOWNLOAD_FAILED" broadcast carrying an "appid" extra, so the signal exists. Nobody connected to the splash is listening for it.

I'll keep a BroadcastReceiver field on the manager. I'll register it on the activity context when the splash is shown, and remember the splash layout and its appid. On receive, it ignores anything unless a splash is up and the appid matches. That way a failure for some other app doesn't disturb this screen. If a callback is set, I hand the failure to a new onAppDownloadFailed(appId) on StreamAppManagerCallBack. Otherwise I append a centered "下载失败" TextView to the splash. I prefer adding a callback method over having the manager pop its own dialog. OpenStreamAppActivity already owns mErrorAlert and tryDownloadApp, so it can offer retry and cancel there. The plain fallback covers hosts with no callback. Every implementer of the interface then needs the new method. OpenStreamAppActivity gets a dialog whose positive button retries and whose negative button finishes. Other implementers, such as StreamAppMainActivity, probably need at least an empty method, and that still needs a look.

On API 33 and above, registerReceiver accepts an export flag. I'll use RECEIVER_NOT_EXPORTED there and the two-argument form below that. Registration has to stay balanced. A second splash, for example from a new intent, must not register twice or leak the earlier registration. So before registering I release any previous splash, unregistering through the old layout's context and clearing the field. dispose() does the same release, so the receiver doesn't outlive the activity. Since the layout field is also the "registered" marker, unregister only runs when it is non-null, which keeps it from throwing.

Tests should check two things. An unknown appid started with no callback should end with "下载失败" as the last child of the splash. In OpenStreamAppActivity, the failure should show mErrorAlert, and clicking the positive button should re-run the download and finish once the app is installed.